Activities that extend BaseActivity each use different names for the same base hooks. The names differ for the layout id, the init step, resume tracking and the title-bar setters, and so does the id each one checks for the back button. TypeActivity needs to use the shared names so it still compiles against the unified base class. Its back button must still cancel and finish.

TypeActivity overrides getLayoutId and initViews. In onResumed it calls logPageView. Its setupToolbar uses showTitle, setActionListener and setRightButtonVisible. Its cancelListener switches on R.id.backButton and calls setResult(RESULT_CANCELED) and finish there. Some of the other activities spelled these hooks differently, with names like onInit, initContent, onPageResume, setTopbarTitleRes and setTitleRes. BaseActivity is settling on one set: getLayoutResId, onInitialize, onResumed with trackScreen, setTitle, setBackListener, setRightVisible, and a back view with the id title_bar_back. This class has to follow, or its @Override annotations stop matching.

The subtle part is the listener. setBackListener(cancelListener) attaches the listener to the title bar's back view. The switch must therefore compare against R.id.title_bar_back. If it kept checking backButton, the click would probably fall through, and the caller would get no RESULT_CANCELED. The page-view key "bag_gamecard_filter_card_page" stays the same. The other cases in the switch stay as they are. The still-unconverted subclasses need the same pass. A test should tap the back view and confirm RESULT_CANCELED plus finish. It should also check that the title resource and the hidden right button still show up correctly.